The weapon-set command handlers read the source position and work out a facing direction on every run, but nothing ever uses those values. They only add noise and an unused import. The handlers should be cleaned up so they only gather what the procedure actually receives, with the command behaving exactly as it does today.

Right now the jonnyweaponset1 handler in Test1Command gets the level and reads x, y and z from the source position. It takes the source entity and, only when the level is a ServerLevel, falls back to a fake player. It then sets a Direction that starts at DOWN and is replaced by the entity's facing when the entity is not null. After that, SusieweaponsetProcedure.execute is called with the entity alone. The coordinates and the direction go nowhere. The Kris handler has the same dead computation, and its own comment says so. I'm deleting those locals and the Direction import rather than wiring them into the procedures, because the procedures only take an entity. Changing their signatures would be a separate decision.

Edge cases stay as they are. On the client the level is usually not a ServerLevel, so a null entity still reaches the procedure unchanged, and the handler still returns 0. Other generated command classes probably carry the same pattern and are worth a look. A test should pin down that each command still invokes its procedure with the same entity, including the null and fake-player paths.